The list-loading callbacks in the listeners package, covering leads, incentives, attendance counts and count/revenue, call helpers on a second utility object, AppUtils2, instead of the main app utility object. That leaves two parallel helper surfaces for the same checks, toasts, list refreshes and HTTP error handling, so fixes and behaviour can drift between them. These callbacks should use the single shared utility object. Paging, first-load clearing, toasts, HTTP error reporting and failure handling should behave exactly as they do today. Nothing a user sees should change.

Today LeadListCallback imports app.location.AppUtils2 and sends every helper call through it. That covers the status check with isNotNullOrEmpty, clearAndRefresh on a "firstTime" load, isListNotEmpty before appending and redrawing, showToast for a non-success message, handleHttpError for an unsuccessful HTTP response, and showErrorMessage in the failure path. The sibling callbacks follow the same pattern. AttendanceCountCallback also reads AppUtils2.activityRef and uses isNotEmpty, and CountRevenueCallback uses isStringNotEmpty. The problem is not a broken code path but a duplicated helper surface. As long as listeners reach into AppUtils2, any change to toast or error handling has to be made twice or it diverges.

My plan is to repoint each listener's import to app.location.AppUtils and rename every call site one for one. I won't change arguments, order or control flow. I'm rejecting a typealias or a thin AppUtils2 that forwards to AppUtils. Either would keep both names alive and leave callers free to pick either, which is the split I want gone. A plain rename per file is easy to review because each line keeps its exact shape. For the same reason I'm leaving the repeated response.body() casts and the !! uses alone.

The risk sits in the target object. AppUtils needs to expose every member these callbacks use, with matching signatures and nullability. That means isNotNullOrEmpty, isNotEmpty, isStringNotEmpty, isListNotEmpty accepting a nullable list, clearAndRefresh taking a list and an adapter, showToast, handleHttpError(activity, code, Boolean), showErrorMessage(activity, Throwable), and activityRef. Its behaviour must also match, for example how an empty string or null list is treated and what the false flag in handleHttpError means. I still need to compare both implementations side by side before trusting the swap. Other listeners and classes beyond these four probably still import AppUtils2, so I'll search the project and convert them too. Only then would removing AppUtils2 be worth considering.

Tests should pin down the callback behaviour so the switch is provably neutral. A success reply sets isDataLoaded even when the list is missing. A "firstTime" load clears the held list before appending, so a reload doesn't duplicate rows. A later page appends. A non-success status with a message shows a toast, and an empty message shows none. An unsuccessful HTTP response goes to handleHttpError. In every path the loaders, progress bar and recycler view visibility end up in the state they reach today, including the early return on success.